The ironSource plugin for Android misbehaves in four ways. Calling destroyBanner() and then load('banner') straight away from Lua can end with the new banner destroyed instead of the old one. After destroyBanner(), isLoaded('banner') and getSize() still report the old banner. When the activity exits and a new one starts, the old banner and its container stay attached, so the new activity cannot show its own banner. Several mixes of the enable flags in init() never initialise the SDK, and each repeated init() makes every impression event fire one extra time.

Today destroyBanner() only null-checks mIronSourceBannerLayout on the calling thread, which is the Corona runtime thread. It then posts a runnable to the UI thread. That runnable reads the field again to destroy the banner, remove it from rootLayout and clear didCreateBanner. If Lua calls load('banner') right after destroyBanner(), load() still sees the old banner and didCreateBanner still true, or the runnable later reads a field that already holds the new banner and destroys that one. The field and isBannerLoaded are also never cleared, so isLoaded() and getSize() keep describing a banner that is gone.

My fix is to copy the field into a local, then null it and reset didCreateBanner and isBannerLoaded on the calling thread, before posting. The runnable works only on that captured banner: it destroys it and removes it from rootLayout. From then on, the next load() creates a fresh banner, and the UI work cannot touch it. I could instead do everything on the UI thread and make load() wait for it. But load() itself probably posts its work, so ordering by field state on the runtime thread is simpler and matches how the rest of the class is written. getSize() already returns nothing when the field is null, so clearing the field also fixes it. Only its comment needs to say that this now also covers the state after destroyBanner().

onExiting() currently only calls IronSource.onPause and says nothing is released. rootLayout is shared, so it remains a child of the old activity's content view. When a new activity starts, show() probably tries to add a container that already has a parent, or keeps the stale banner. On exit I want to destroy the banner if there is one, null the field, reset didCreateBanner, clear rootLayout's children, and detach rootLayout from its parent through a ViewGroup cast. onExiting probably runs on the UI thread, so touching views there directly should be fine. I still need to confirm that.

In init(), the long if/else chain leaves out some flag mixes. With banner and interstitial off, for example, or interstitial alone, the SDK is silently never initialised. I'll add the missing branches for the four-flag mixes so that every mix except all-false reaches IronSource.init with the matching ad units. I also need to check the remaining combinations against the chain. A bitmask or a built list of units would be tidier, but adding branches keeps the existing style and keeps the risk small. The comment above the chain must then say that only all-false falls through.

Each init() also calls addImpressionDataListener with a new anonymous listener, so listeners build up and impressions are dispatched more than once. I'll keep the listener in a field, remove the previous one, then register the new one. On the first call that field is null, so I need to check that removeImpressionDataListener accepts null, or guard the call.

Tests should cover several things. Interstitial alone, interstitial with banner, and offerwall with banner must each pass exactly those ad units. All four flags off must still leave appKey unset. Running destroyBanner, load and show in one Lua chunk from a separate thread, and then idling the main looper, must leave a new banner, one adLoaded event, and isLoaded returning true. Destroying the activity must detach the container, and a second activity must show a new banner in that same container under its content view. The test base has to stop fixing main.lua's file name so that a test can start the app twice.